The password-update screen does not compile. The field-validation calls for the current, new and repeated password fields are written in a form Kotlin rejects, and this blocks the whole app build. They should compile and keep showing each field's first error under it.

Each of the three EditText fields calls the `validate` extension with two lambdas written back to back after the call: an empty one, then one that takes `errors` and calls `setMsg` on `tv_cp`, `tv_np` or `tv_rnp` with `errors[0]`. Kotlin allows only one lambda outside the parenthesised argument list, so this form fails to compile. `validate` probably takes two function parameters, and the second one handles failures. Other files in the same build are also being fixed to stop using Braintree's R class for ids such as `toolbar` and `progressBar`, so this is part of getting the project to build.

The smallest fix is to put the first, empty lambda inside parentheses and keep the error lambda as the trailing one. That leaves the callback order and behaviour unchanged. Named arguments would also work, but they rely on parameter names I would need to confirm in `validate`'s declaration first. A compile check is the main test. Beyond that, entering invalid text in each field should show the first error under that field.